The feed's announcement banner shows a title and subtitle and can be dismissed, but nothing checks that tapping it takes the user to the link the config provides. When an announcement carries a url, a tap on the banner should open that page inside the app's web screen. Without coverage, a broken or missing link can slip out unnoticed.

The existing banner test in FeedsTest starts MainActivity and waits for CMConfig.configAnnouncementBanner. It then swaps in a banner JSON with an id, display_feed, title and subtitle, and posts a ConfigEvent. It checks that the banner becomes visible and shows "Spring meet", then presses announcement_x and checks that the banner is gone. The tap-through path is never exercised. The JSON also carries no url, so any link handling in AnnouncementBanner goes untested. I'll add a url to the config object and press the banner's announcement_touch view. I still need to confirm that view id and how the banner launches its link. Then I'll read the next started activity from the Robolectric application shadow and assert two things: its component is WebActivity, and the "url" extra equals the configured address.

The tap has to happen before the dismiss press. Otherwise the banner is already GONE and the rest of the flow, including the re-post of ConfigEvent, would change. The press does not hide the banner, so the remaining assertions keep working as they are. Reading getNextStartedActivity only consumes the web intent, so nothing else in this test should depend on it. The test needs one new import, WebActivity. A url without a scheme or a banner without any url are other cases, but this test only pins down the normal link.